The schedule helper hard-codes 52 as the size of one schedule record in three places: the entry count it derives from a reply, the length check before adding an entry, and the stride when parsing entries. If the record size were ever corrected or changed, these copies could drift apart from the record class and from each other. The size should be defined once, with the schedule record itself, and parsing behaviour should stay exactly as it is today.

ScheduleHelper uses a bare 52 as the record width in three spots. The entry-count cap computes (bytData.length - 8) / 52 and clamps totalScheduleCount to it, so a 112-byte reply yields 2 entries and a null reply yields 0. The add-response branch appends a new Ex_IOCTRL_Schedule only when this.bytData.length >= 52. The parse loop starts at skip = 8 and advances skip by 52 per entry. All three must agree with how many bytes setCurrentScheduleParameters consumes per record, but nothing ties them together. I'll give Ex_IOCTRL_Schedule a public RECORD_LENGTH constant and use it in all three places. The constant belongs to the record class, not to the helper, because the layout it describes lives there. Other parsers in the project are being given the same treatment with their own class-level constants, so this keeps the pattern consistent.

The 8-byte header offset stays literal here, because it describes the reply envelope, not the record. The constant must equal 52 so nothing changes in behaviour. A test should pin down that a 112-byte reply still parses 2 entries and that a null reply or a negative count gives 0. It should also check that a too-short bytData on the add path still adds no entry.